In QueueFragment, the second parameter of setVideos is named videoId, but it is actually a position index into the videos list. Every read of that method suggests a YouTube id. Rename it so the signature and doc comment say what the argument really is. Tidy newInstance as well.

Right now setVideos takes an int called videoId. It stores it in selectedPosition, uses it to index relatedVideos through get, and passes it to highlightPosition. The actual YouTube id is read from the entry at that index and stored in selectedYoutubeId. So the name says "id" while the value is plainly a list position. That mismatch invites a caller to pass an identifier where an index is expected. The doc comment repeats the misleading name while calling videoId an index into videos.

I'm renaming the parameter to position and rewording the comment to say it must be an index into videos, or get throws. Behaviour stays identical because this is a local parameter rename, so callers need no changes. Nothing about bounds checking changes either: an out-of-range value still throws from get. While I'm in the file, newInstance can simply return the new fragment rather than holding it in a throwaway local. No new tests are needed.